The bus painting routine keeps its line colour in a local called `first`. That name says nothing about what the variable holds, and it is used all through the paint code: the base label, the width box, the input and output pins, and the `hilitify` calls. Anyone reading the method has to go back to where `selectLine()` sets it to work out what it means. The local should have a descriptive name so the paint logic reads clearly. Nothing the user sees should change. This is part of a wider readability cleanup.

In the bus paint method, `first` is declared next to `fillCol` and set from `selectLine()`. After that it is the colour the method goes back to again and again: after the fill and background drawing, before the base string and the width box, inside both pin loops as the argument to `hilitify`, and as the non-hovered choice in `m == mousePin ? Color.red : first`. `first` is not a first element or a first pass. It is the line colour, and the name hides that. That is why I'm changing it.

I'll rename it to `lineCol`, which pairs with `fillCol` on the same declaration line and says what it is. I considered dropping the variable and calling `selectLine()` at every use. I'm keeping the local for two reasons. Caching the value once per paint is reasonable. And calling it repeatedly in the loops could in principle give different results partway through a paint, depending on what `selectLine()` reads. It is a private local, so the rename reaches no other code. I need to catch every occurrence, including the ternary in the output loop and both `hilitify` calls, or the code won't compile.

The same cleanup touches other classes. In `DLPinBank`, a `hold` temporary is inlined and a literal action command is swapped for the `LABEL` constant. In `DLObject`, a temporary `ans` is returned directly and a redundant array cast after `clone()` is dropped. None of these changes behaviour. Testing should therefore confirm there is no regression: the bus should render the same in every mode. That means the same base label, width box, pin colours, red stroke on the hovered output pin, and output labels restarting at 0 in one-to-one mode.